The search bar's status-bar spacer gets its height from an opaque helper, `gb.a_2(...).a`, and nobody can tell what that helper does. Other screens are moving to the immersion-bar library for status-bar height. The search bar should use the same readable, shared source so the spacer height matches across screens.

Right now CommonSearchBar sizes statusBarView in both adaptStatusBar overloads by building an `a_2` object and reading its `a` field. It is unclear what that type is or how it measures the bar. The Fragment overload already guards for a detached fragment with `fragment.activity?.let { ... } ?: 0`. But inside the let block it passes `fragment.activity` again instead of the non-null `it`. Other screens such as PostActivity and the new TitleBar read the height from `ImmersionBar.getStatusBarHeight`. So the cleanest fix is to call that same static method here rather than keep a second, obscure path. Inside the let block I will pass `it` so the null guard is actually used.

The Activity overload becomes a direct call. The `gb.a_2` import goes away and the `ImmersionBar` import replaces it. The project probably needs the immersion-bar dependency declared; that needs a check. A test should confirm that a detached fragment still gives height 0, and that an attached fragment or an activity gives the same height as ImmersionBar reports elsewhere.